When a driver leaves the upcoming-booking screen (for example the app goes to the background) and comes back, the screen stops reacting to the office. Booking changes no longer appear, and an unallocation no longer closes the screen with the "Booking Unallocated" notice. The screen should keep receiving and showing these updates after returning from the background, just as it does on first open.

Right now the only place that registers `broadcastReceiver` for BOOKING_CHANGED, BOOKING_UNALLOCATED, SHIFT_CLOSED_ALERT and the rest is `onMapLoaded`. The same place probably starts the `runTimer` refresh on `h2`. `onStop` most likely unregisters the receiver and removes the timer callbacks; I still need to confirm that. `onMapLoaded` does not fire again when the activity returns to the foreground, so after the first stop nothing re-registers and the screen goes quiet. `onStart` only sets `isActive`.

I don't want to move registration into `onStart` for every start. That would break the rule in the `onMapLoaded` comment that marker and camera updates never run before the map exists. Instead I'll keep the filter as a field, `intentFilter`, built once in `onMapLoaded`. In `onStart`, only when `isMapLoaded` is true, I'll register the receiver again and post `runTimer` on `h2` after 5000 ms. On the first start the map isn't loaded yet, so nothing is registered twice. I need to check that `runTimer` is non-null by then and that `onStop` really removes both the receiver and the timer, or restarts would stack them.

The test should open a booking and see one change arrive. Then it sends the app to the background, brings it back, and sees a second change. Finally an unallocation should return to `HomeActivity` and show the toast.